The TR chart order tests only cover a logged-in user placing a limit order from the cross line. Nothing checks what happens when someone who is not logged in opens the new-order panel from the cross line and taps the limit-order button. That user should be shown the login screen instead of going ahead with an order, and no order bottom sheet should appear. I want a regression test for this visitor path so the login gate on chart ordering cannot quietly break. Existing tests must stay independent of the login state each one sets.

Today the test class has one scenario, limitOrderFromTheCrossLineReachesTheServer. It logs in, switches to the TR chart, and waits until the chart has more than 50 candles and a width. It then long-presses at a quarter of the chart height to bring up the cross line, taps the "+" just inside the right edge of the time range, and waits until the order UI is visible in the NewLimitStop screen. From there it reads the new rate and checks that the order reaches the server. The @After hook only closes Boot and idles the main looper.

What is missing is coverage for a visitor. That user can still long-press the chart and open the new-order panel, because nothing about the cross line depends on login. The important moment is when they press the limit order button. I expect the app to bring up a LoginFragment rather than proceed, and the fragment's uiState.bottomSheetUiState should stay null. I want a test that pins both of these down.

The cross-line gesture sequence is about ten lines of fiddly touch coordinates and frame waits. I will move it into a private helper that takes the ChartView and the TrChartFragment, and both tests will call it. Copying the sequence into the second test is the obvious alternative. I won't do that, because the coordinates such as the 40f offset from the time-range max would then have to be kept in sync by hand.

For the new test I start Boot without calling login(). The start-up path can show dialogs, and a login prompt may pop up by itself on boot. So I first click any shown dialog's cancel view, then idle for a while, then dismiss any LoginFragment that is already there. This is why the chart-ready wait also requires that no LoginFragment is present. Without that check, the final wait for a LoginFragment could pass on a leftover one and not prove the button caused it. After opening the panel, I click the view whose text is R.string.limit_order. I then wait for a LoginFragment to appear and assert that bottomSheetUiState is null. The assertNull import comes from org.junit.Assert.

The login state lives in the static App.loginStatus. If the first test leaves it logged in, test order could make the visitor test pass or fail for the wrong reason. I will reset it to LoginStatus.VISITOR in the @After hook, after Boot closes and the looper drains. That way every test starts as a visitor unless it logs in explicitly. I should check that LoginStatus and LoginFragment are already imported in this file, and that the `all` and `click` helpers exist. The imports beyond assertNull are not certain from what I have.

One thing I am unsure of is whether LoginFragment can be cast to androidx DialogFragment. I cast it explicitly before calling dismiss, and this probably holds, but it is worth confirming. The test should establish three things. The order panel opens for a visitor. Pressing limit order produces a login prompt. No order bottom sheet state is created.